Several store tests open the product detail screen by building the launch intent by hand, each in its own way. Some pass the product's uid and some leave it out, so they do not all open the screen the way the store does when a product photo is tapped. I want one consistent way to open a product's detail screen, with an empty cart, across the store tests.

Today detailScreenAddsTheChosenQuantity, detailPlusAndMinusStepFromTheShownQuantity and the rules test detailAddWithTheQuantityClearedAddsOneToTheSameTaggedLine each repeat the same steps. They look up the product with product(main, name), wrap it in new ProductItem(product, BigDecimal.ZERO, null, 101), put it into an Intent for ActivityProductDetail, and run it through Robolectric.buildActivity(...).setup(). Only the first test also adds the "uid" extra. The other two launch the screen without it, which probably differs from the real photo tap, so they test a slightly different path.

I'll add a static openDetail(main, name) to ShopTestBase, next to product(). It always passes both "productItem" and "uid" and returns the set-up activity. The three tests then call it. I'm not adding a per-test option for leaving out the uid, because the goal is to match the real entry point. The base class needs an import of ActivityProductDetail. I should also check that Intent and Robolectric are imported there. ShopRulesTest no longer needs android.content.Intent. Whether ProductItem, BigDecimal and Robolectric are still used in each test file still needs a look before I drop those imports. The existing assertions should keep passing. The main check is that the two tests that now receive a uid still see the same quantity behaviour.